The disorder notification job in Sm_emp_disorder_boss_VIV mails each boss in turn. If sending to one boss fails, the run stops and every boss after it gets no mail. Each boss should still get their message, with the failure recorded rather than ending the run.

Right now the job builds hm_content, hm_name and hm_mail keyed per boss, then walks hm_content's keys and calls sendMail(email, content, name) for each. Nothing inside that loop catches anything, so an exception from one send exits the loop. The existing comment already says this: bosses later in the iteration order get nothing on that run. A bad or missing address, or a transient mail server error, can therefore silence a whole batch. Worse, which bosses miss out depends on map ordering.

I'll wrap just the sendMail call in a try/catch on Exception and log the failure through MyLog.error(this, e), then let the loop move on to the next key. I also need to update the comment to describe the new behavior. I'm not wrapping the whole loop, because that would still abort at the first failure. Whatever sits after the loop keeps running now, even when a send failed. A test should feed three bosses where the middle send throws. It should check that the other two are still sent and that an error is logged once.